The account history list crashes when the data for its current type has not been loaded yet. This affects the Review, Bharat QR Transaction History, Reward Points History and PPS History types. An empty list should show up instead, so the screen survives the first layout pass or a failed fetch.

In getItemCount, the Review branch calls reviewItems.size() with no null check. The QR, rewards and PPS branches look guarded, but each ternary returns the same .length expression on both sides. So when qrTransactions, rewards or cheques is null, the false arm still dereferences it and throws a NullPointerException. The RecyclerView asks for the count as soon as the adapter is attached, and the backing field is probably still null when the response is missing or has not arrived. That gives an immediate crash.

The smallest correct fix is to make the null arm return 0 in all four branches. That matches what the ternaries seem to have meant, and it leaves the kvItems/statements default branch alone. I could instead initialise the fields to empty collections in the constructors. But every constructor and setter would then need checking, and this approach keeps the guard where the size is read. onBindViewHolder is never reached with a zero count, so it needs no change. A test should build the adapter with each of these four types and null data, and assert that getItemCount returns 0 without throwing.